The favorites screen still treats favorites as generic colour entries with a groupId and a colorId, and it renders them as colour list items. A favorite is really a saved number of dice and sides, and the rest of the app is moving to that model. Favorites should be looked up and shown using the dice number and dice side number, and they should appear as the same badges the dice screen uses. That way a tap on a favorite can set the current dice configuration consistently across settings and the dice screen.

ColorSelectionCoroutine has two jobs. In variant 0 it walks a list of ColorEntry and returns the first one whose groupId equals the type and whose colorId equals the order. In the other variants it maps a list of Numbers to ColorListItems. Each item gets a DynamicText of the number, is selected only when the value equals colorId, and carries groupId. The entries it searches now come from the favorites table as FavoriteItemDto. Those have diceNumber, diceSideNumber and id, not groupId and colorId. The dice screen consumes Badge, whose value it casts back to FavoriteItemDto when a badge is tapped. So the old types no longer fit.

I'm renaming the types in place rather than adding an adapter. The lookup keeps its shape but compares diceNumber against type and diceSideNumber against order, so the match still ignores id. The number-to-item branch builds a Badge with the same arguments, so selection and labels behave as before. The cast to Iterable of Number stays as it is, and I update the comment on which element type each variant expects.

ColorItemMapper needs the same rename. Its selection test compares diceNumber and diceSideNumber, which means duplicates with equal values are all marked. Other references to ColorEntry and ColorListItem probably need a look too, along with whether Badge's constructor takes the same argument order ColorListItem did. Tests should cover three things: variant 0 finds the entry by diceNumber and diceSideNumber and ignores id; it returns null when nothing matches; and for [3, 5] with colorId 5, only the second badge is selected.